The QQ Music source refers to the shared Ktor client, the traffic kind and the traffic-marking call through import aliases (HttpClients, FeatureType, trackFeature) rather than their real names. A reader cannot tell that these are the shared NetworkClient, DownloadKind and markTrafficFeature without checking the import block. A search for the real names also misses these call sites. The file should use the real names directly, with no aliases, so it reads like the rest of the code. Requests and their traffic tagging must behave exactly as they do now.

Right now the file imports three things under other names: NetworkClient as HttpClients, DownloadKind as FeatureType, and markTrafficFeature as trackFeature. A comment above the imports explains what they are. These aliases are used in three request paths. One is the song search post to SEARCH_URL, tagged ONLINE_MUSIC_SEARCH. The other two are in the lyrics lookup: the search-based post to SEARCH_URL and the fallback get to LYRIC_URL, both tagged ONLINE_LYRICS. The aliases add nothing except a second name per symbol. That hides the real names from search and from anyone reading a single call site.

I plan to drop the three aliased imports and their comment and use NetworkClient.httpClient, markTrafficFeature and DownloadKind at every call site. I am not adding plain imports in their place. Once the aliases are gone, the real names probably resolve through the file's package or through imports outside the lines I am editing. I need to confirm that by compiling. If they do not resolve, I will add non-aliased imports. Keeping the aliases and just improving the comment would leave both problems in place. Each call keeps its tag, headers, URLs and parameters as they are. The lyrics flow keeps its runCatching and its rethrow of CancellationException, so the fallback and cancellation logic stay the same.

The main risk is tagging a request with the wrong kind while swapping names. The lyrics search is easy to mislabel as a music search because it posts to the same SEARCH_URL. A test should pin down that song search is counted as ONLINE_MUSIC_SEARCH. It should also check that both lyrics requests, the primary post and the fallback get, are counted as ONLINE_LYRICS.